The overscroll stretch/glow node does not react correctly on every edge. For some pull directions the wrong edge effect is treated as active, so the glow is drawn for an edge the user did not pull, or it does not animate and finish when its edge is released. The sibling edge-effect draw node maps these edges one way and this node maps them another. Both should agree so every edge draws, animates and settles the same way. The node should also build again against the recently renamed holder fields and the current padding and invalidation API.

Right now the draw path in OverscrollEdgeEffectNode guards each edge with EdgeEffectHolder.isActive and hasVelocity on one holder field. It then draws whatever the matching getter returns, rotated by 270, 0 or 90 degrees. The 270 block checks bottomEffect and draws getBottomEffect(). The 0-degree block checks leftEffect and draws getLeftEffect(). The 90-degree block checks rightEffect and draws getRightEffect(). EdgeEffectDrawNode, in its changing state, maps things differently. It checks bottomEffect before drawing getRightEffect() at 0 degrees, and it checks leftEffect before drawing getLeftEffect() on the following edge. The two nodes disagree about which stored field stands for which on-screen edge, so one of them reacts to the wrong pull.

I plan to rewire the guards in this node to match the sibling's mapping. The 270-degree edge is gated on rightEffect, both for isActive and for the hasVelocity check that pulls bottomNegationEffect. The 0-degree edge is gated on bottomEffect and draws getRightEffect(). The 90-degree edge is gated on leftEffect and draws getLeftEffect(). The holder's field names and getter names do not line up one-to-one, which is unclear as it stands. Before trusting the new pairing I still need to check which field each getter actually returns, probably lazily creating it. The rule I am holding to is that a guard must test the same effect the sibling node tests for that rotation. Renaming the holder's fields to their true edges would be cleaner. But that reaches far beyond this node, so I keep the names and fix the pairing here.

The holder's pending fields are becoming leftNegationEffect, topNegationEffect, bottomNegationEffect and rightNegationEffect. This node already reads the negation names, so that rename is what lets it compile, and nothing more is needed on that side. The padding now comes from OverscrollClip.sideWidth instead of OverscrollInsets.size. The request for another frame calls invalidateOverscroll() rather than invalidate(). The orientation and layout-direction locals move to the types named E.p0_2 and H1.m_2. What those names mean is unclear, but getLayoutDirection() on the scope and on drawParams now returns them. That lets me drop the foundation.Orientation and unit.LayoutDirection imports.

Some behaviour must survive. drawRotated stays on the left of each || so every active edge draws even once needsInvalidate is already true. Displacement unpacking stays the same: y from the low 32 bits and x from the high 32 bits. It feeds the negation pull when a main effect still has velocity. Each negation effect is still drawn at its rotation and then finish()ed. The early return that skips everything and only draws content stays in place, and so does the extendWidth/translate logic. The saved density, direction, canvas and size in drawParams must still be restored after drawContent records into the recording canvas.

One edge case needs attention. If both a main effect and its negation are live, the negation is drawn and finished first, and then it may be recreated and pulled again in the same frame. With the remapped guards, the pull must target the negation opposite the edge that actually has velocity. Otherwise a fling on one side would bounce the wrong side.

A test should pull each of the four edges in turn. It should assert that only the effect at the expected rotation is drawn and that the others stay idle. It should check that invalidateOverscroll is requested while any main effect is still animating and not after all have settled. It should also check that releasing with velocity pulls the correct negation effect. Running the same input through EdgeEffectDrawNode and comparing which edges light up would pin down that the two nodes agree.